Several places carry dead local variables: JSONObjects that are created and never used in the contact query code, and view lookups and imports in list adapters whose results go nowhere. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In ContactQuery, both row-building blocks create j1, j2, j3, j4 and jo before the try. As far as I can tell, j1 and jo are the ones filled and returned. j2, j3 and j4 are only constructed. Before deleting them I will search each block to confirm no later line refers to them. If none does, dropping them only saves a few object allocations per row. The jobname defaulting and the phone checks through StringUtil.isValidPhone stay as they are.

The adapters have the same kind of clutter. PhoneCategoryAdapter, PersonalInfoAdapter and GroupAdapter each fetch RelativeLayout or ImageView references from convertView and never read them. I will drop those lookups and the imports they leave unused. findViewById has no side effects, so removing the calls is harmless. No new test is needed. The build should compile without unused warnings, and the contact query output should match the current output.